The Glide listener behind the animal icon on the home screen does not compile. Its overrides, named `h` and `b`, match no callback in Glide's `RequestListener`, so the icon's animator is never cancelled on failure or success. It should stop that animator in both cases.

At present `AnimalIconListener` implements `RequestListener<Drawable>` but overrides `h(e)` and `b(resource)`. These names and signatures are unclear and do not correspond to anything Glide calls. Glide expects `onLoadFailed` with the exception, model, target and first-resource flag, and `onResourceReady` with the resource, model, target, `DataSource` and first-resource flag, and both return a Boolean. So the class cannot satisfy the interface. I will rename the overrides to the real callbacks and import `Target` and `DataSource`. I will keep the body, `setAnimatorCancel(animalAnimatorId1)`, in both callbacks.

Both callbacks return false so that Glide still sets the image or the error drawable itself. Returning true would stop the image from ever being shown. The nullability of `model` and `target` has to match the Glide version the project uses, so I will check that against the interface. `AnimalBadgeListener` gets the same treatment. A test should check that either callback cancels `animalAnimatorId1` and returns false.